When I sort the zlecenia table by a column, any record whose cell value isn't Comparable (for example an empty cell) disappears from the list. Sorting should only reorder rows, never drop them. Records that can't be compared should stay in the table, after the sorted ones, in their original relative order.

Right now the sort walks the rows, reads each cell as a ValueTriple, and puts a record into map only if value.value is a Comparable. When the set of distinct values has more than one element, it sorts the map with sortByValue and passes the map's keys to setRecords as the whole new list. Any record that never entered the map is missing from that list, so it vanishes from the model. The comment above the check even states this. Rows whose cell fails to read or isn't a ValueTriple are also left out, and the same loss applies to them.

The fix is to keep the sorted keys first, then go through the original list in order and add every record that map doesn't contain. That keeps those records in their relative order after the sorted ones. I considered giving non-comparable values a sentinel inside the comparator, but appending leaves sortByValue untouched and puts those rows in a predictable place. containsKey depends on how the record type implements equals and hashCode, which probably needs a check. A test should sort a column with some empty cells and assert that the row count stays the same and the unsortable rows come last in their original order.